Tinting a drawable wrapped in DrawableWrapper has no visible effect today, because the tint never reaches the wrapped image. Tint should apply to what is actually drawn. Mutating the wrapper should also keep that tint from leaking into other drawables built from the same resource.

DrawableWrapper extends Drawable and forwards calls such as setColorFilter to the inner drawable, but it does not override setTintList or setTintMode. Tint calls therefore go to the base Drawable and stop at the wrapper. The inner drawable, which does the painting, never sees them, so any tint set on the wrapper is lost. mutate() is also not overridden. The base version probably just returns the wrapper, which leaves the inner drawable sharing its constant state with every other instance loaded from the same resource.

I will forward setTintList and setTintMode to the inner drawable, in the same way setColorFilter is already forwarded. I will also override mutate() so it mutates the inner drawable and returns this. That way the usual mutate-then-tint pattern changes only this instance. setTint probably routes through setTintList in the framework, but that still needs a look. A test should tint one mutated wrapper and check that a second drawable loaded from the same resource stays untinted.